The Robolectric tests for the personal guide and for search cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, although that call already returns one. The casts are redundant and produce IDE or compiler warnings. The tests should read cleanly without them and keep behaving exactly as they do now.

In MyGuideTest the send helper clicks myguidesend, fetches the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It then types the mail address and clicks the positive button. The delete check works the same way: it casts the fetched dialog before pressing BUTTON_POSITIVE. SearchTest does the same when it grabs the results dialog. The Robolectric version in use probably types getLatestAlertDialog() as android.app.AlertDialog already, so each cast only adds noise and a redundant-cast warning.

The fix is to drop the casts and nothing more. I assign straight to the AlertDialog local in send and in SearchTest, and in the delete check I chain getButton directly onto the call. Calls like shadowOf(aAsk).getView() and shadowOf(aResults).clickOnItem(1) take the same object as before, and the waitFor identity comparison against aAsk is unaffected. No new test is needed. The existing tests should still pass and now compile cleanly, and that is the whole check. Other test files probably use the same cast pattern and are worth a quick look.